The TLV tag constants are spread across more than one definition, and the request and response tag filters still reach tag numbers through an accessor the consolidated tag enum no longer uses. The register-request filter should work against the single canonical tag definition and accept exactly the same tags as before.

RegisterRequestTagFilter decides which integers are valid data tags by comparing against TlvTag.TAG_AUTHENTICATOR_INDEX, TAG_APPID, TAG_FINAL_CHALLENGE_HASH, TAG_USERNAME, TAG_ATTESTATION_TYPE and TAG_KEYHANDLE_ACCESS_TOKEN through getValue(). It accepts only TAG_UAFV1_REGISTER_CMD as the command tag. The tag enum is being unified so that each tag exposes its numeric identifier as an id, with a lookup by id replacing the old TagType.nameOf. That leaves getValue() as the wrong accessor. I change only the accessor to getId() and leave the set of tags and the non-short-circuit '|' chain alone. Rewriting it as a set lookup or using '||' would change the code's shape with no gain, and the result is the same either way.

The sibling filters (sign, deregister, responses, registration record) need the same swap. So do the callers that used tagId or tagValue, plus TlvTagList and the TLV tag's toString, which named tags through TagType. A test should confirm that every listed tag is accepted and that unrelated and negative ints still return false. It should also check that each id matches the number the old value returned.